This class reads and writes a testcase's properties (description, location, custom location, OAuth2 settings, status, last run date, request timeout, control URL, outdated flag) using key names typed out as string literals in many places. The same key appears in several methods and in two property files. One typo would make a value get written under one name and read under another, and nothing would report it. Every key should come from one shared definition that other parts of the project can also use. Files already on disk must keep loading exactly as they do now.

Right now the class uses bare string keys throughout. isOutdated and setOutdated use "outdated". fillProperties and createDefaultProperties write "description", "location", "location.custom", "use.oauth2", "oauth2.user", "oauth2.password", "request.timeout" and "control.url", and remove "status" and "last.run.date". saveLastRunDate writes "status" and "last.run.date" to a separate ".lastRunDate" file in the trace folder. readProperties reads all of these back, preferring that side file for status and last run date and falling back to the main properties. The same spelling is repeated across writers, removers and readers with nothing tying them together.

That repetition is the problem. If a key is misspelled in one place, for example a read of "last.run.date" that drifts from the write, nothing fails. The getter just returns its default: -1 for the run date, TESTCASE_TYPE_TESTCASE_UNKNOWN for status, 180 for the timeout. The user quietly loses state. Other classes in the project probably touch some of the same keys, status at least, so duplicate literals likely exist outside this file too.

I want each key to resolve through TestcaseConstants, which this class already uses for the status values, rather than through private constants in this class. A private constant would fix the duplication here but leave any other reader with its own literal. A shared home lets other code refer to the same names later. This change only touches this class, so I expect the PROPERTY_* entries to be present in TestcaseConstants already. I still need to confirm each one exists and holds exactly the string it replaces: "outdated", "description", "location", "location.custom", "use.oauth2", "oauth2.user", "oauth2.password", "status", "last.run.date", "request.timeout", "control.url".

The main edge case is compatibility with files on disk. The key strings must not change, or existing testcases would stop reading their description, custom location, OAuth2 credentials and run history. The logic around the keys stays as it is. The password is still Base64-encoded on write and decoded on read, ignoring IllegalArgumentException. Properties are still removed when a value is null, and for the OAuth2 user and password also when it is empty. The defaults of 180 for the timeout, -1 for the run date and UNKNOWN for status are unchanged. The side-file-first lookup for status and last run date is unchanged. The ".lastRunDate" file name is a file name, not a property key, so it stays a literal here. I am also leaving the MissingResourceException handling in isOutdated and readProperties alone.

Beyond checking TestcaseConstants, I should search the project for other uses of these literals, especially "status" and "last.run.date". Any reader of these files elsewhere should eventually use the same constants. That can follow separately as long as the values match.

A test should pin down a round trip. Create default properties, set a description, custom location, OAuth2 user and password, timeout and outdated flag, write them, and read them back into a fresh instance; every value should come back unchanged. A second test should load a properties file written with the literal key names and confirm it is read the same way. That proves the constant values match what existing files contain. A third should cover the status and last run date fallback: when ".lastRunDate" lacks the keys, the values come from the main properties, and when both files have them, the side file wins.